Two composables in InboxScreens still declare their local center alignment through the older TextAlignmentLocal type and the CenterAlignment.center value. The project now expresses horizontal alignment through HorizontalAlignment and Alignments.CENTER. These two spots should follow that, so the class compiles against the current alignment API and reads the same as the rest of the code.

In the dialog-style column near the top of InboxScreens and in the pager section further down, I set a local named textAlignmentLocalX to CenterAlignment.center and type it as TextAlignmentLocal. In both places the value only needs to say "centered horizontally." The surrounding code builds padding, a column measure policy and a spacer, and none of those lines read the local. So what matters is that the declaration type-checks against the alignment API the project uses now, and I take that to be HorizontalAlignment with its Alignments.CENTER constant. I'll swap both the declared type and the initializer together, because changing only one would leave a type mismatch.

I'll keep the variable name as it is so nothing nearby has to change. I could also drop these unused locals, but I'd rather keep the edit to a like-for-like swap and leave any cleanup for separate work. It still needs a check that no other code in the class, or anything that inherits from this abstract class, still refers to TextAlignmentLocal or CenterAlignment.center. If nothing does, those older symbols might be removable later. Behaviour should not change, so the right test is a render check that the dialog column and the pager footer spacer still lay out centered with 16dp padding, the same as before.